The text context menu builder calls accessors on the TextContextMenuItems entries whose names carry unclear suffixes, getStringId_9Hzcbyc and getDrawableId_3I4p1mQ. These names leak into every call site that builds the Cut, Copy, Paste, Select All and Autofill entries. That makes the code hard to read and ties callers to names that are fragile. The accessors should have plain names, getStringId and getDrawableId, and all callers should use them. The menu should keep building exactly the same entries, with the same keys, labels, icons and actions.

Right now the menu-building block in d0_2 handles each standard item the same way: Cut, Copy, Paste, SelectAll and Autofill. For each one it builds a MenuAction, and when the matching capability flag is nonzero it reads the item's key. It also resolves a label through Resources.getString on the item's string id, reads the item's drawable id, and adds a MenuItem to menuEntries. A separator is appended after the block. The string and drawable ids come from getStringId_9Hzcbyc and getDrawableId_3I4p1mQ. Those suffixes mean nothing to a reader, and they are repeated ten times in this block alone.

The need is naming, not behaviour. I want the accessors on TextContextMenuItems to be getStringId and getDrawableId, and every call here to use them. I'm not adding helper wrappers or a lookup table keyed by item, because that would pile another layer on top of the unclear names. Renaming at the source and updating the callers keeps the surface small. The return types stay as they are: an int passed to getString and an int stored in drawableId. The suffixes probably hint that these values are wrapped or inline types, so I need to check that the renamed accessors still return plain ints that getString and the MenuItem constructor accept.

Other parts of the project have to change as well. The TextContextMenuItems declaration needs the renamed getters. Every other place that calls the old names needs a search, since leaving any behind would break the build. Nothing else in this block changes. The conditions on canCut, canCopy, canPaste, canSelectAll and canAutofill stay as they are. So do the MenuAction constructions, including selectAllCallback for Select All, and the order of entries followed by the separator.

A test should pin down that the menu content is identical. With every capability flag set, menuEntries should hold five items in the order Cut, Copy, Paste, Select All, Autofill, then the separator. Each item should carry its own key, the label resolved from its string id, and its drawable id. With a flag cleared, that item should be left out while the others and the separator remain. A check that each TextContextMenuItems constant returns the same string and drawable ids through the new names guards against a mix-up during the rename.